The `download(Request, File)` method writes whatever the server returns into the output file, error pages included, so a 404 or 500 silently produces a corrupt file. It should fail with an error on a non-successful response, and it should not leave the file sink or the response body open when something goes wrong.

Right now `download` executes the call and opens a `BufferedSink` on `outputFile` straight away. It then calls `writeAll` on the response body's source and closes the sink. It never checks `response.isSuccessful()`, so an error body ends up on disk as if it were the real content. If `writeAll` throws, the sink is never closed, and the response body is never closed in any path, which probably holds the connection. I'll check the status first and throw an `IOException` that carries `response.code()`, so callers get an error they can already handle from this method's signature. Doing this before opening the sink means a failed status doesn't create or truncate the output file.

For cleanup I'll use nested try/finally rather than try-with-resources. The sink gets closed after `writeAll` whether the write succeeds or fails. An outer finally closes `response.body()` in every path, including the error throw.

Tests should pin down three things. A non-2xx status must throw with the code in the message and must leave the file untouched. A successful body must be written in full. A failure partway through the body must still close both the sink and the response body.